In the water and power bill list, paid and unpaid rows carry each other's price caption. A paid bill reads "需缴费用：¥：" (amount due), and an unpaid one reads "缴纳水量" or "缴纳电量". The captions need to swap so each row describes its own state and tenants are not confused about what they owe.

In the bill adapter of HydropowerFragment, the row binding branches on style. For "已支付" it hides tv_go and shows tv_status, but it sets tv_tip_price to "需缴费用：¥：". For "未支付" it shows the pay button and sets the caption to the water or power quantity label, picking between them with "1".equals(type). The visibility handling is right and the two captions are simply in the wrong branches. I am swapping the captions and leaving the visibility calls and the tv_go click listener alone. The listener is set on every bind, so a recycled row still opens the bill it currently shows.

Any style other than these two strings gets no caption set, which is unchanged by this fix. That could leave a stale caption on a recycled row, which is worth a look later. A test should load the water page with one unpaid and one paid bill and assert that the unpaid row's tv_tip_price reads "需缴费用：¥：". The paid row should read the water caption, and on the power page the paid row should read the power caption.